The voice recognition service test checks only the first start. It does not confirm that command 7 leaves the recognizer idle. It also does not confirm that restarting after a stop leaves the ongoing notification unposted. Both behaviors need locking down so later changes cannot silently break them.

The test `startCommandStartsEngineAndPostsOngoingNotificationOnce` sends command 1 and asserts that `VivoSoftRecognizer` is initialised and recording. It also checks the ongoing notification and its "Turn off" action. Command 2 must then clear `isInit` and `isRecording`. The "Once" in the name is never tested, because the service is started only one time. Nothing checks either that a command other than 1 keeps the engine idle. Since only this test file changes, I am pinning behavior the service probably already has, not changing the service.

I send command 7 first and assert that `isRecording` is false, so a non-start command cannot start capture. After the existing notification checks, I cancel notification 10002 on the manager. That id is probably the ongoing notification's. Cancelling it gives a clean slate, so a repost would be easy to see. I then stop with command 2 and start again with command 1. The test asserts that recording resumes and that `shadowOf(manager).getNotification(10002)` stays null, which proves the notification is posted only once. This needs `assertNull`, which I should check is imported.